Several screen tests don't drive the real main screen. The coach tests stand in a blank activity for it and copy the subject tab's coach-button logic into the test. The main-screen test checks only that the scan button asks for the scanner, not what happens with a scanned code. So the real flows can break while the tests still pass. The tests should run on the real main screen. They need to scan a given code with the real scan button and feed the result back. They also need to reach the buttons above a chosen subject page's list on the home tab.

Right now AppRun offers waitUntil, start and a text collector, and nothing for the main screen's scanner or its subject pages. CoachTest builds an empty Activity and copies the bind-status call and the screen choice, so it tests a copy of the app's code. The main-screen test inlines the scanner request check and then stops. I want two shared helpers so CoachTest, the main-screen test and the Me tab test can all start LearnCarMainActivity and press its real buttons.

For scanning, Robolectric records every start from an activity as a start for result, so leftovers from earlier starts have to be drained first. The scan button can ignore a tap that comes within a second of the previous one. So I tap inside waitUntil until a start for result is queued, and I don't try to reset any timer. I then check that the request targets CaptureActivity. The scanner also sits in the plain started-activities list, so I pop it there too, or a later check for the next started screen would see the scanner and not the screen the result opens. I pass the code to CaptureActivity in the CODED_CONTENT extra, build it with the request's intent, and hand its result code and result intent back through receiveResult. The screen's handling of the result then runs as it does on a device. This probably relies on the test build of the scanner reading that extra, which still needs a look.

For the subject pages, the header buttons become the list's first row only after the information items load, so searching the view tree would be timing-dependent. I find the home fragment by its tag, String.valueOf(R.id.Main_home_car), tap the page's tab on home_tab_layout, and idle the looper. Then I take the fragment from the ViewPager's FragmentPagerAdapter and read its private headerView field by reflection. Reflection is brittle, but the header exists before it is attached to the list. One edge case is that getItem could build a new fragment rather than return the attached one; the adapter probably keeps a list of its pages, but that needs checking.

CoachTest's setup now has to mount external storage, set FIRST to false, grant the camera permission and start the real activity. The tests should pin down that scanning a coach-robot code at the main screen logs the car in, and that the subject 2 page's coach button opens the right screen for each bind status.